The leaderboard fragment still reads the view model's results, error messages and loading flag through Java-style getter calls. The view models are moving to idiomatic Kotlin properties, so the fragment needs to use the property form. Otherwise it won't compile, and it stays out of step with the other fragments.

Today DailyLeaderboardFragment observes leaderboardViewModel through getResultPortfolioList(), getErrorMessage() and getLoading(). The view models are probably being rewritten in Kotlin, or at least having these members exposed as properties. That means the explicit getter calls have to become property access: resultPortfolioList, errorMessage and loading. StarredVideoFragment needs the same treatment, and its is_stared() call on PortfolioPost becomes a property read too. That suggests the model classes are converting as well.

I'm keeping every observer body exactly as it is. The RESUMED-state check that drops early results stays. The toast on error stays. The loading branch that casts the host activity stays, and it still needs a PortfolioLeaderboardActivity host. I'm only touching the access form, not the behaviour, so there is nothing new to test here. The build succeeding, plus a quick check that the list, toasts and loading dialog still appear, should be enough.

Other callers of these getters elsewhere in the project still need a look and the same update.